The database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) are moving from returning SQL text to returning prepared statements. The StaticPart persistence code still stores their results in String variables, so it no longer fits the accessor and will not build. It should work with the new return type while keeping its behaviour: same tables, columns, discriminator, parameter bindings and named-statement reuse. This matters because every persistent model class relies on the same accessor, and one class that falls behind blocks the whole build.

Every persistence path in this class follows the same pattern. It asks the DatabaseAccessor for a statement cached under a name such as "StaticPart_selectIds", "StaticPart_insertSingleAttributes" or "StaticPart_dbSetIPdu". If none is cached, it calls one of the accessor's builder methods, keeps the result in a local typed as String, and passes that local with the name to createPreparedStatement. The one exception is dbClassLoadStaticPart. It builds the select-by-id statement on every call and hands it straight to createPreparedStatement without first checking the cache.

The builders are changing to return PreparedStatement instead of SQL text. The sibling classes in this change, ContainerIPdu, BusMirrorCanIdToCanIdMapping and J1939NodeName, retype their locals in exactly the same way. That tells me the accessor signature change is shared. It is not local to this class. Once it lands, each String local here is a type error, so this class has to follow.

The smallest fix that matches the siblings is to change the declared type of each of those locals to PreparedStatement and leave everything else alone. I could rename the locals, since a variable called sql that holds a statement reads a little oddly. I prefer to keep the names so the edit stays mechanical and looks like the sibling files. I also don't want to work around the change by converting back to text at the call site. That would undo the point of the accessor change and make this class behave differently from the others. The accessor will probably give createPreparedStatement a form that takes a PreparedStatement as its second argument. I still need to check that this form exists and what it does with the name. Whether it registers the statement for later getPreparedStatement lookups decides whether the caching here keeps working.

There are nine affected sites: selectIds, the class load by id, the insert, the update, the delete, two copies of the dbSetIPdu update, and the two join selects for MultiplexedIPdu and IPdu. The two dbSetIPdu branches share the name "StaticPart_dbSetIPdu" and build identical updates on StaticPart_IPdu_ID, so both need the same treatment. The arguments do not change. The calls keep the null attribute arrays on the id selects, the empty arrays on the insert and single-attribute update, and the attribute lists built with toArray for the joins. Because the builder now returns a live statement, dbClassLoadStaticPart probably creates a fresh statement on each call. Whether that leaks resources depends on how the accessor manages them, and that also needs a look.

Beyond this class, every other persistent entity that calls these builders must be retyped the same way before the build is green again. Any helper that logs or inspects the SQL string returned by a builder will need its own adjustment. I should search the project for remaining String-typed uses of these methods.

For tests, compiling against the new accessor is the first check. Past that, I want to confirm that loading StaticPart ids and a StaticPart by id returns the same rows as before. I also want to confirm that insert, update and remove still bind the discriminator and id at the same parameter positions, with setLong(1, id) and setString(1, DB_DISCRIMINATOR_VALUE) left unchanged. Setting and loading the IPdu and MultiplexedIPdu references should round-trip. A second call to each path should get the cached named statement back instead of building a new one.